Building an InterstitialManager without attaching a listener is supposed to work, but the worker's load and failure callbacks assume a listener is always present. Callers who only want to preload an interstitial and later destroy it need this to go through cleanly. Once destroyed, the interstitial must no longer show.

In InterstitialWorker, onInterstitialLoaded checks only interstitial.isReady() and then calls listener.onInterstitialLoad. onInterstitialFailed calls listener.onInterstitialFailed with no check at all. When no listener was set, a successful load or a failure therefore probably dereferences null. I could make the builder require a listener or install a no-op default. Guarding each callback with a null check is smaller, though, and matches the existing comment's idea that a callback is conditional. So the load path notifies, and calls setInterstitialAdListener(this), only when the interstitial is ready and a listener exists. The failure path becomes a no-op when there is no listener. Any other callbacks in the worker that touch listener still need a look.

The test should build a manager for "Home-fullpagelayer" with no listener and wait until interWorker.mInterstitial is non-null and ready. It then calls destroy and asserts that show() returns false.